Clicking one of the app's own ads (splash, dialog or banner) records the click and tells any listeners, but the ad's link never opens. Clicking an ad should open its target link in a new browser tab, so that a click actually leads the user somewhere.

At the moment, AdController.handleClick reports the click through c.n(adInfo) and then runs the clickObservers with the adInfo. Nothing in it acts on the ad's jumpUrl, so a click leaves the user where they were. I want the navigation to happen in the controller itself. That way every ad type gets it: the banner (adType 0), the dialog (1) and the splash. Wiring it into each screen would mean three copies of the same code. I plan to start MainActivity with the URL passed as the "url" extra and let the browser open it in a new tab. The controller has no Activity of its own, so I use the application from AppState.getApp(). Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. An ad with no info, or with a null or empty jumpUrl, should skip the navigation and still report the click.

The reporting and observers stay first, so callers that finish a splash in an observer still run. From the splash, that can start MainActivity twice: once as the usual move into the browser, and once for the link. A test should click a splash ad and check that every started activity is MainActivity, with the last one carrying the ad's URL. I still need to look at how MainActivity reads the "url" extra and whether it opens the link in a new tab.